Text on several screens is set to a value plus a colour through at least three separate helper classes in different packages, under different method names (`setTextWithColor`, `setColoredText`). The shared result callbacks reach for a different one depending on the file. On top of that, the rupiah formatter and two view-binding types these callbacks use have been renamed elsewhere, so the callbacks no longer line up with the rest of the app. I want every result handler to use one shared text-and-colour helper and the current formatter and binding names. Screens must look and behave exactly as before.

Today `ResultDispatcher` routes many screens' activity results through one class, chosen by kind. Most branches do the same thing: store an id and a name on the activity, then write the name into a TextView in black. Some branches also reset dependent fields to hint text in `neutral_400`. The province branch, for example, clears city, district and village, then writes the province name into `errorFive` and the three hint strings into `errorThree`, `errorFour` and `errorSix`. All of that goes through `viewutil.TextViewUtils.setTextWithColor(view, text, colorRes)`.

Other dispatchers use look-alike helpers. `MultiCallback` uses `views.TextViewUtils.setColoredText`. `CallbackDispatcher` and `IncompleteBusinessHandler` use `app.views.TextViewUtils.setTextWithColor`. All take the same three arguments (view, text, colour resource) and are used the same way. Keeping several copies means they can drift apart, and a reader has to check which one a file imports. So I am pointing every caller at the single `widget.TextViewUtils` and its `setTextColorAccent`, keeping the argument order. Each call site then changes only its import and method name, not its arguments.

I won't add a local wrapper or leave the old class as a forwarding alias. That would keep the duplication alive, and the other dispatchers are moving to the same helper anyway. What still needs a look is that `setTextColorAccent` really sets the text and resolves the colour resource the way the old helpers did. If it applied a different or accent colour instead of the given resource, every hint would change appearance.

The same pass picks up renames the callbacks depend on. `AppUtilsKt.formatRupiahInt` is now `toRupiahInt`, used for the cashback amount written into `tvSixth`. The ElectricType6 screen's binding is now `ListFormBinding3`; that branch is the one its comment describes as doing the same as the ElectricType2 branch, writing the normalized phone number and clearing the input layout's error. The flight screen's binding, used by the departure and arrival branches, is now `ProfilePagerBinding`. These are only type and name updates. I still need to confirm that those activities' `binding` fields are declared with the new types, and that the new bindings keep `phoneInput`, `phoneInputLayout`, `tvDeparture` and `tvArrival`, or the casts and field reads won't compile.

The edge cases stay the same. Values still go through `String.valueOf`, so a missing extra still shows as "null". The departure and arrival labels still build `name + " (" + code + ")"`. The clearing order and the background resets to `input_border_round_small` are untouched. The colour arguments stay exactly as they were: black for chosen values, `neutral_400` for hints, and `neutral_500` in the other files. Once nothing imports `viewutil.TextViewUtils`, `views.TextViewUtils` or `app.views.TextViewUtils`, those classes can probably be deleted, after a project-wide search confirms no other callers.

A test should dispatch a province result and check four things. The province view shows the name in black. The city, district and village views show their hint strings in `neutral_400`. The stored ids and names are cleared. The error text is hidden. A city result should do the same one level down. For the cashback branch, the test should check that `tvSixth` holds the same rupiah string for a given total as before, so the formatter rename cannot quietly change the output.